The group talk join logic reads the first room button's enable flag through an explicit cast to a group-talk-specific button type. This is fragile: a button element of any other type makes joining fail at runtime. The flag should be read straight from the room detail response's button entry.

In joinRoomGroupTalkCommonLogic, while building the room info from the detail response, isEnable comes from casting data.data.buttons[0] to GroupTaskButtons and reading is_enable. That cast is the only use of the GroupTaskButtons import in this code. If the element type of buttons in RoomDetailResponse already exposes is_enable, which it probably does, the cast adds nothing. If it ever isn't a GroupTaskButtons, joining crashes with a ClassCastException. I plan to drop the cast and read is_enable directly, then remove the unused import. I still need to confirm that the declared element type of buttons has is_enable with the same meaning, so the compiler enforces it.

The change leaves the buttons[0] index alone, so an empty buttons list still fails just as it does now. A test should check that isEnable matches the first button's is_enable for both true and false.